The Robolectric journey tests carry method names that start with a numbered prefix, such as j23, j24 and so on up to j28 in the social tests and j01 through j34 across the other suites. The numbers are leftovers of a planning checklist. They make report output noisy, they say nothing about the behaviour under test, and they tie each method to an external list that drifts. Two tests already share j11, and two share j12. We want each test named only for the user behaviour it covers, so that reports and failures read plainly and a new test needs no number.

Each test method in SocialJobsTest, and in the sibling job suites, starts with a "j" and a two-digit number before a descriptive phrase, for example j23SystemMessagesInbox and j26BlockAndReportUser. The numbers add nothing the phrase doesn't already say. They are also not unique: in WatchJobsTest, j11 and j12 each prefix two different tests. I could renumber them to remove the clash, but that keeps the coupling to an outside list and forces more renumbering every time a test is added or removed. So I will drop the prefix and lower-case the first letter of what remains, which leaves a normal camelCase method name.

The method bodies stay as they are. The fixture labels inside them, such as "g6Tipper23" and "g6Fan24", still contain the old numbers. They are only data passed to signUp and signIn, so I will leave them. Changing them could also affect uniqueness of the test users, and that is not the goal here.

There are edge cases to check. After the rename no two methods in one class may share a name. Stripping the prefix must not collide with a name that is already used, and within this file all seven names stay distinct. The only risk is a test method named like an existing helper; search() in WatchJobsTest is the one to check against any helper of the same name. I also need to search the whole project for the old names, for example in a test-ordering annotation, a suite runner, build filters or docs that point to a j-number. If ordering depended on the prefixes, through something like alphabetical method sorting, the new names would change the run order. These tests probably don't depend on each other, but that is worth confirming.

The same rename applies to FirstRunJobsTest, DiscoverJobsTest, WatchJobsTest, SessionJobsTest, ProfileJobsTest and any other job suite. No new test is needed. Success means the full suite still compiles and every test runs and passes under its new name, with the same number of tests as before.